Screens in the app reach the logged-in user's token, profile and server URLs through several differently named entry points. The report screen uses one, the avatar verification screen another, the activity-apply screen a third, even though all of them read the same session and config. The dialog helper's name also doesn't match the other helpers. Newcomers can't tell which accessor is the right one, and the duplication invites drift. Every screen, starting with the report/feedback screen, should use one shared accessor for session and config and one consistently named dialog helper, with no change in behaviour.

Today the report screen builds its submit request by taking the access token from AppConfig.getUserStatus().accessToken and the endpoint from AppConfig.getConfig().reportUrl. Image uploads read the token the same way. Every dialog goes through DialogUtils: dismissing progress on error, the success message, the tip that shows the server's error message, and the long-press confirm that deletes an image. Other screens do the same job through AppState (getSelf, getSelfStatus, getConfig, logout) and AppSession (getLoginInfo, getSelf, getConfig).

So the problem is naming, not logic. Several classes stand for the same session and config state, and nothing in the code says which one to prefer. I want one class, AppContext in the base UI package, to be the only way in. DialogUtils becomes DialogHelper so it sits next to FileUploadHelper, LoginHelper and the other helpers. I could leave the old classes as thin delegates so callers keep compiling. That would keep three names alive, though, and the confusion would never go away. A straight rename at every call site is noisier but leaves one answer.

I keep the method names each caller already uses: getUserStatus here, getSelfStatus and getLoginInfo elsewhere, plus getSelf, getConfig and logout. That way every call site changes only its receiver, and AppContext has to provide all of them. Merging those overlapping token getters is a separate decision, and folding it in would make this rename harder to review. Each file needs the AppContext import, and the DialogUtils import swapped for DialogHelper. Wherever the old name appears in a comment, such as the note in the cancel-account screen about where the phone number is read, it should be updated too.

Behaviour has to stay exactly the same. The report response still counts only code 1 as success and finishes the screen after the message dialog. Any other code shows the server message and leaves the screen open for a retry. A network error still dismisses the progress dialog and shows the network toast. The long-press confirm still removes the image at that position and refreshes the grid. Every DialogHelper method must keep the signature DialogUtils had, including the lambda listeners.

The first check is that the whole project compiles with no leftover references to the old classes, because the files I'm not editing by hand probably still use them. A test for the report screen should pin down that the request posts access_token, description and images to the configured report URL. It should also cover both response paths: code 1 shows the message and finishes, any other code shows a tip with the server message and the screen stays open.